The module page banner renderer cannot be built as part of the module page feature. It is typed against placeholder names such as pi1, ou0, StateViewModel, ViewState, PrimaryItemModel, el3 and b81, and none of them match anything in the feature. Because of this, the scrolling-text and breaking-news banners never appear above a module page.

I want the renderer to work against the real module page view model and banner types. It should draw the banner for the current state. When the banner type stays the same, it should rebind the existing view, and it should leave the view alone when nothing has changed.

The renderer is a one-argument function that gets a container view. If the container is a ViewGroup, it looks up the current banner view by id 2131427937. If the state differs from the view model's lastState, or no banner view exists yet, it records the state and builds an item model for the variant. It then tries to reuse the data binding already attached to the current view. Failing that, it inflates one of two layouts (2131624216 or 2131623994) and binds the model. Finally it anchors the new root below view 2131428145 with an optional 8-pixel-density top margin, starts a delayed transition on the container and adds the view. The logic is sound. What is wrong is everything it names: pi1/ou0 as the function base, b81 for null checks and equality, y8.I for an inflater, sm.c0 for dp conversion, lf3.a for the transition, ConstraintLayout.a with a bare field j, and el3.a as the return value.

The state it switches on is really a ModulePageBanner, either ScrollingText or BreakingNews. The host is ModulePageViewModel. The bindings for the two layouts are TeaserBinding and BreakingNewsBannerBinding, and their variable is called viewModel, so the setter is setViewModel rather than setModel. I map each placeholder onto what it stands for in the project. The base becomes Kotlin's Lambda and Function1 with arity 1 and Unit.INSTANCE as the result. Checks go through Intrinsics, inflation uses LayoutInflater.from, and the params become ConstraintLayout.LayoutParams with topToBottom. The transition is TransitionManager.beginDelayedTransition, and dp conversion uses ResourceColors.dpToPx.

I could rewrite this as a Kotlin lambda inside the fragment. Keeping it as a Function1 subclass means whatever invokes it with the container keeps working, and the reuse-or-inflate flow stays exactly as it behaves now. The overridden method that follows render probably just forwards its argument to render, but that still needs a look. The renderer builds the item models from a banner alone, so those models need one-argument construction from Java. For TeaserViewModel I add a secondary constructor taking a ScrollingText. It fills in the scroll properties from the fragment's constants, the screen theme and the banner colours, and it turns the banner action into a click that goes to ActionDispatcher. For BreakingNewsViewModel I give onAction a default that dispatches through ActionDispatcher and mark the constructor @JvmOverloads.

ModulePageViewModel has to expose lastState as a mutable field and topSpacing as an ObservableBoolean. Both need @JvmField because this class reads them as plain fields.

Edge cases. lastState starts null, so the first non-null banner always draws. A null banner gives no model and no root, so nothing is added. The equality check relies on ModulePageBanner's equals, so an unchanged banner with an existing view is a no-op. A binding is reused only when its type matches the model. A teaser view facing a breaking-news model falls through to inflation, and the handling between the reuse and the add stays as it is. A container that is not a ViewGroup just returns Unit.

Tests should cover several cases. Rendering the same banner twice adds one view. Changing the text of a ScrollingText rebinds the existing TeaserBinding without adding a child. Switching from ScrollingText to BreakingNews inflates the breaking-news layout. The top margin follows topSpacing, and the new view is constrained below 2131428145. Tapping a teaser with an action dispatches that action through ActionDispatcher.